The NVR player starts its streams through the same generic video-start call that the device player now uses for its password-protected live stream. The connection API is being renamed so each start/stop call clearly matches its kind of device. NVR live and playback streams should go through the NVR-specific start call, matching the existing stopNvrVideo, so it is clear which request each player sends.

Today both NVR paths work out tzUint as the raw UTC offset in whole hours plus 24. They then call connection.startVideo(channel, type, tzUint, connectListener), with 0x01 for the live stream and 4 for the second path. Elsewhere, startVideo is becoming the name of the device live-stream call. That call takes a stream password, a width and a time zone, and openStream in SaveVideoPresenter is being renamed to it. Keeping a four-argument startVideo just for NVRs would leave two unrelated requests under one overloaded name. The NVR stop already goes through stopNvrVideo, so startNvrVideo is the natural partner, and I switch both NVR call sites to it.

The time-zone math stays untouched. It still ignores daylight saving and truncates half-hour zones such as UTC+5:30 to 29. The disconnected branch still only calls connect(0). I still need to check for any other callers of the old four-argument startVideo. A test should check that the live path sends stream type 1 and the other path sends 4, both with the computed tzUint, through the NVR start call.